The MP3 audio test points user.home at a private temp directory, but the program's temp files and their log still go to the machine's shared temp directory. There they can collide with other sessions running on the same machine. The test should keep all of its files isolated in its own directory.

Right now mp3GetsItsDurationAndPlaysToItsEnd creates a temp directory and uses it only as user.home. java.io.tmpdir keeps the system default. So File.createTempFile("tone", ".mp3") lands in the shared temp directory, and so do any temp files and the log the program writes. Another session on the same machine would share that space, and leftover or concurrent files could interfere. The fix is to keep the directory path in a local, home, and set both user.home and java.io.tmpdir to it, with a comment saying why. The new narration test and the iPhoto test follow the same pattern, so all three stay consistent.

One edge case: java.io.tmpdir is probably read once by File's temp-file machinery, so in a JVM that has already created a temp file, setting the property may not redirect later files. The sibling tests have the same exposure. The test itself should still pin down that the MP3 reports its duration and plays to its end.